The screen transition classes (mosaic, slide, crossfade, slice) don't build against libGDX. They refer to types, fields and methods that libGDX doesn't have: a batch type `k`, a vector type `l`, `Gdx.g`, and one- or two-letter calls on `Texture`, `Array` and the batch. Because of this, screen changes with an animated transition can't run at all.

These classes should use the real libGDX API, so the project compiles and transitions play on desktop. Each effect should look exactly as it was written to look, so that a real game window can exercise them in tests.

The mosaic transition is written against names that don't resolve in libGDX. It imports `com.badlogic.gdx.graphics.g2d.k` and `com.badlogic.gdx.math.l` and clears the screen through `Gdx.g`. It calls `a()` and `b()` on `Texture`, and `d()`, `e()`, `a(i)` and a field `b` on `Array`. On the batch it calls `a()`, `b()` and an overloaded `a(...)`. Why it has these forms is unclear. In every case the intent is plain from how the code uses them.

Each name maps onto a real libGDX member:
- `k` is the batch passed to `draw`, so `SpriteBatch`.
- `l` is built from a column and row index and read back through `d` and `e`, so `Vector2` with `x` and `y`.
- `a()` and `b()` on the texture are divided by columns and rows to get tile size, so `getWidth()` and `getHeight()`.
- `d()` empties the tile list before it is refilled and `e()` is called right after filling it, so `clear()` and `shuffle()`.
- The field `b` bounds the loop and `a(i)` fetches an element, so `size` and `get(i)`.
- The batch's `a()` opens drawing and `b()` closes it, so `begin()` and `end()`. Its `a(...)` overloads are `draw(...)`.
- `Gdx.g` carries `glClear` and `GL_COLOR_BUFFER_BIT`, so `Gdx.gl`.

I'll rename these in place rather than add wrapper types with the odd names. Wrappers would keep the code unreadable and need their own upkeep, while every member here already exists in libGDX.

The rename must not change behaviour, so I'm careful about what each call means.

In the mosaic's `draw`, the loop condition stays `i < tiles.size * alpha`, applied after the optional interpolation. With 12 tiles at alpha 0.5 it still draws tiles 0 to 5, and at alpha 1 it draws all of them.

The tile copy keeps the integer source rectangle `(int)x, (int)y, (int)sw, (int)sh` and the `false, true` flip flags. The full-screen draw of the current screen keeps its argument list.

The same renames apply to the sibling transitions:
- Slide, Crossfade and Slice switch to `SpriteBatch`, `getWidth`/`getHeight`, `Gdx.gl` and `begin`/`draw`/`end`.
- Crossfade's four-argument `a(1, 1, 1, alpha)` becomes `setColor`, and its easing `Interpolation.e` becomes `Interpolation.fade`.
- Slice's `order` array gets `clear`, `shuffle`, `size` and `get`.

The shared `Transition` interface probably declares `draw` with the old batch type too, and so does whatever calls it. That still needs a look so the signatures line up.

For testing, a unit test can't do much with GL-backed code, so I'll add a helper that starts `DesktopLauncher` in a real window under xvfb-run. It runs callables on the game thread and waits until a screen is current and no transition is in progress.

A test should trigger a screen change with each transition. It should let frames run until the transition finishes, and confirm that the new screen becomes current without exceptions from the draw path. For the mosaic, it's worth pinning that the tile count equals columns times rows and that repeated setup doesn't pile up tiles, since the list is reused and cleared each time.